Across the inspection and maintenance screens, list items are handed to detail screens with an explicit cast to Parcelable before going into the intent. API responses are also read through raw BaseModel references and then cast to the expected payload type. These casts are noise. They hide what the compiler could already check, and they carry comments warning about runtime ClassCastException. The code should express these hand-offs and response reads in a typed way, with no unchecked casts, while behaviour stays exactly the same.

In HomeInspectionFragment, tapping a record puts recordList.get(position) into the intent under "bean" with an explicit (Parcelable) cast. The comment beside it warns that the record class must implement Parcelable or the cast throws. Two onSuccess callbacks declare the body as a raw BaseModel, even though the Response is already typed as BaseModel<InspectionRecordResult> or BaseModel<InspectionStatisticsBean>. They then cast getData() or data back to the payload type. The same pattern repeats in the scan, record-detail, search-result and maintenance screens.

The casts are there because the item type's Parcelable status isn't visible at the call site. The raw types simply discard generics that are already present. If InspectionRecordDetailBean and the module and maintenance beans implement Parcelable, putExtra resolves to the Parcelable overload without any cast. I still need to check that each of those bean classes declares Parcelable. If one implements only Serializable, dropping the cast would quietly switch it to the Serializable overload. The receiving screens read with a Parcelable getter, so that switch would hand them null. Keeping the generic parameter on BaseModel removes the data casts outright. I'm not adding a wrapper helper, because typing the local variable is enough. The now-unused Parcelable imports go, and so do the comments that described the cast.

The null checks on response, model.code == 0 and aaData all stay as they are. A test should open each detail screen from a list tap and confirm the receiver gets a non-null bean or module with the same fields. It should also confirm that the statistics and record lists still populate on code 0.